The filtered field sequence in our Mongo repository base can hand out the stored value again, because the candidate window starts at the last number issued. A project holding 40 can get 40 a second time. Issued numbers must always come after the stored one.

Both filtered variants of the sequence in MongoRepoBaseBase read the stored value, treat null as 0, and scan windows of 10 candidates beginning at that stored value. The stored field holds the last value handed out, so a filter that accepts the first candidate gets the previous number back. Nothing stops a duplicate. The fix is to increment oldValue once, after the null default and before the windowing, in both the value-returning and the formatter-returning method. That keeps the window arithmetic and the "move on by lotCount" logic intact, and it is simpler than adjusting the bounds inside the loop. The comments describing 40..49 and index 3 also need updating to 41..50 and index 2. A side effect is that an unset field now starts at 1.

The test should insert an ItsmProject with issuesSequenceValue 40. A filter taking list[0] should yield 41. A follow-up call with index 0 and String::valueOf should yield "42", which also confirms that the accepted value was stored.